Several game tests copy and paste the same steps to close the world, change a file in the game folder (a seed in level.dat or learned skills in player data), and start it again. RadiationChunkTest even keeps its own game session and console helper. That duplicated setup should live in one shared place, so reopening a world looks the same everywhere and stays easy to maintain.

OverloadTest's @BeforeAll reads game.gameDir(), stops the game, writes a CompoundTag with only a "Seed" long to saves/world/level.dat, and starts a new GameSession with Dist.CLIENT in the same folder. QuantumizedTest does the same with a different seed. AchievementHandlerTest and PassiveSkillsTest run the same stop/edit/start sequence but edit playerdata instead. RadiationChunkTest owns its session, a temp dir and a run helper. I'll put a reopen method in GameTest. It takes a small functional interface whose edit method may throw IOException, so lambdas can do NBT I/O. I'll also add a writeSeed helper there. I prefer a callback over a seed-only method because the player-data edits have to fit between stop and start as well.

Here I swap the body for a single reopen call that writes seed 12345L and drop the now-unused imports. Unchanged behaviour to check: level.dat is still written only after stop, and the edit runs before the new session starts. A plain reopen with an empty edit should keep saved data, and RadiationChunkTest's 4.45 check after restart will cover that.